Across the app's activities and adapters, every view lookup through findViewById still carries an explicit cast to TextView, ImageView, Button, WebView and similar types. These casts are now redundant because the lookup infers its return type from the assignment target. They clutter the view-initialisation code, and lint and the IDE flag each one. This includes the tab setup in MainTabActivity. The wanted outcome is that the redundant casts are gone everywhere, tests included, with no change in behaviour, so that the warnings disappear and the code is easier to read.

In MainTabActivity each tab is built the same way. The tab layout is inflated into v, the tabtext TextView and the tabImg ImageView are looked up on it, the localized label and drawable are set, and the label serves as the tab spec tag. Each of those lookups is wrapped in an explicit cast. The same pattern repeats for the home, settings, user guide, learn more and about tabs. The other classes do the same in their initializeViews and onCreate methods and constructors: SplashScreenActivity, InfoActivity, StatsLoggerActivity, ScanScreenActivity, NavigationScreenActivity, the web view and user guide screens, BluetoothDeviceItemViewAdapter's ViewHolder, and one lookup in AppJobsTest.

The casts exist because findViewById once returned a plain View. Now that it is generic, the compiler infers the target type from the declared local or field, so the cast adds nothing. I am dropping only the cast and keeping the declared types exactly as they are, because the declaration is what drives inference. That keeps the change mechanical, with identical bytecode semantics: a wrong layout id still fails with a ClassCastException at the same assignment. The alternatives the code hints at would each mean a larger redesign. I could widen fields to View, factor the five near-identical tab blocks into a helper, or move to view binding. None of that is what this cleanup is for, so I'm leaving the duplication and the deprecated getDrawable calls alone.

A few cases need care. Inference only works when the result is assigned to a typed target. If a lookup's result is passed straight into a call or chained, such as findViewById(...).setX(...), it would lose its type and needs to stay as it is. All the sites I'm touching are plain assignments to typed locals or fields, including PDFView and WheelView custom views, which infer fine. The ScanScreenActivity progress bar lookup already has no cast. The remaining files in the project still need a pass for the same pattern, and the compile SDK has to be new enough for the generic signature. It probably is, given that uncast lookups already compile.

Since behaviour should not change, the existing tests carry the verification. The Robolectric test that fetches the WebView and drives shouldOverrideUrlLoading must still compile and pass without its cast. It would also be worth having a test that the main tabs build with the expected labels and tags, to pin down that the tab indicators still get their text and image after the cleanup.